The click-listener dispatch code is hard to read and review. Several branches in the navigation listener pass bare numbers and strings to Android APIs: a result code of -1, a preferences mode of 0, a permission check against 0, intent action strings, and a store-intent flag of 1208483840 that a comment can only call "a fixed combination". Each branch also declares a flags local that is never used, and some variables are misleadingly named ("application" for an activity, "editor" for a preferences object). Make this code self-explanatory across the sibling listeners without changing any behaviour.

Each case in NavigationClickListener casts the target to a concrete screen and checks it is non-null. Then it does one small job: it launches MainActivity, opens CoinActivity, disables protection for 48 hours, records the help agreement, opens the store page, handles the overlay and phone-state permissions, picks a review category, or opens BackupActivity. Almost every case also reads the class's DEFAULT_FLAGS into a local called flags or defaultFlags and never uses it. That dead read makes it look as if the flags matter to the branch, and they do not.

The bigger readability problem is the literals. In the HelpDefaultApp79 branch the target is held in a variable named application even though it is an activity that gets setResult and finish. The preferences object is named editor, and the real editor is named edit. The call to getSharedPreferences passes mode 0, and setResult passes -1. The HelpUsActivity branch builds its intent from the "android.intent.action.VIEW" string and adds the flag value 1208483840. The PassiveModeActivity branch uses the overlay-settings action as a raw string and compares the permission state against 0. The comments exist only to translate these numbers back into meaning, which shows the code itself is not carrying it.

I will use the framework's own names: Activity.RESULT_OK, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. These compile to the same values, so behaviour cannot drift. The store flag needs care. I split it into Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, whose bits sum exactly to 1208483840. With the OR written out, the comment apologising for the number can go. I also rename application to activity, editor to prefs, and parse to uri. The checkNotNullExpressionValue message keeps its existing text, because it describes the call expression rather than the variable. I drop the unused DEFAULT_FLAGS locals. Whether the DEFAULT_FLAGS fields themselves are still referenced anywhere needs a separate look before anyone considers removing them.

The alternative the code suggests is to keep the numbers and expand the comments. That leaves the reader trusting a comment that can go stale, and for the flag value it leaves the meaning unverifiable without arithmetic. Named constants are checked by the compiler and need no explanation.

The edge cases are the paths that must stay exactly as they are. The null-preferences fallback still sets the result and finishes. The ActivityNotFoundException fallback to the https store page is unchanged. The overlay check still does not wait and still continues to the READ_PHONE_STATE request with code 67, and request code 68 stays as it is. The permission comparison still treats anything other than granted as not held. The same cleanup has to happen in the sibling listeners so the package reads consistently. In ActionClickListener that means the same result and mode constants and HelpDefaultApp10 renamed to activity. SwitchCheckedListener and ToolClickListener need the MODE_PRIVATE, ACTION_GET_CONTENT, ACTION_SENDTO and EXTRA_* names. Each file needs the matching imports for whichever of Activity, Context and PackageManager it uses.

A test should pin down that behaviour is identical. The help branch should store the agreement, return RESULT_OK with a "result" extra of "ok", and finish. The store intent should carry ACTION_VIEW, the market URI, and flags equal to 1208483840. When no store app is present the browser intent should be used. The passive-mode branch should request READ_PHONE_STATE with code 67 only when the permission is not granted.